The hand-kept message classes for the command protos (NoAngle, GetActiveSensorDevice, SetActiveSensorDevice, PlayWavResp, SwitchWifiChannelResp and others) read their unknown-field bytes through an `unknownFields()` method call. Against the Wire runtime we now build with, unknown fields are probably exposed as the Kotlin property `unknownFields`, so these classes fail to build or lean on a deprecated accessor. They should read the unknown fields the way the runtime expects. Equality, hashing, copying, builders and encoding must behave exactly as before, and unknown fields must still be kept through a round trip.

Every one of these messages goes through `unknownFields()` in the same places. `newBuilder` passes it to `addUnknownFields`, `equals` compares it, `hashCode` hashes it or folds it in, `copy` uses it as a default argument, and the adapter uses it in `encodedSize` and in both `encode` overloads, ProtoWriter and ReverseProtoWriter. The value itself is right. Only the way it is reached is out of step with the Message base class, which probably now offers `unknownFields` as a property. So the fix is to switch each use to property access. I'm not going to wrap it in a local helper that keeps the old call shape, because that just hides the mismatch.

One spot needs care: the `copy` default. Its parameter is itself called `unknownFields`, so a bare `unknownFields` in its own default would point at the parameter, not the property. NoAngle and most others already write `this.unknownFields()`, so they only drop the parentheses. SetActiveSensorDevice uses the unqualified call, so there it must become `this.unknownFields`. Inside `value.run { ... }` in SwitchWifiChannelResp, the bare name resolves to the receiver's property, which is what I want. The SetActiveSensorDevice hash cache, where zero marks "not computed", stays as it is.

The files not listed here will probably need the same sweep, so I'll search the whole project for leftover `unknownFields()` calls. Tests should check a few things. Two instances that differ only in unknown bytes are unequal. Encode then decode keeps those bytes. `copy()` with no arguments keeps them. An empty NoAngle or GetActiveSensorDevice encodes to zero bytes. The forward and reverse writers produce identical output for SetActiveSensorDevice.